The app config's filter options only name their filter and breakout dimensions by id. After the config is loaded, nothing links those ids to the dimension definitions the config also holds, and nothing marks which options offer a breakout. So the filter bar cannot show an option's dimensions or its breakouts. Loading the config should leave every filter option holding its actual dimensions, with breakout available only where it has breakout dimensions.

Today `initialize()` reads the config asset, parses it with Gson into `AppConfig`, stores the result and returns it. Gson fills each `FilterOption` with plain id lists, one from its dimensions and one from its breakouts. Anything that needs `FilterDimension` objects, or the breakout flag, gets empty or default values, because no step resolves the ids. The config's own dimensions list already holds the definitions, so the gap is a join step after parsing.

I'll do the join in `initialize()`, before the config is stored. I build a map from each dimension's id to the dimension. Then, for every filter option, I look up both id lists in it and set the filter dimensions, the breakout dimensions and the breakout flag. The flag is true exactly when the breakout list comes out non-empty. Doing this once at load time means every consumer sees resolved objects. The other way is to resolve lazily in each caller, which would spread the lookup around and leave the breakout flag inconsistent.

Edge cases: an option may have no breakouts at all, so a null id list has to give an empty list, not an exception. An id that matches no dimension is skipped rather than failing the load. Lookup order follows the option's own id order. I'm assuming `FilterOption` has the setters this needs. Whether it does still needs a look. Tests driving the filter bar should pin down that options list their dimensions and that breakout appears only for options with breakouts.